The discovery feed and discovery search screens no longer build against the current shared osnova APIs. The feed view model's unwrapping of the observed feed result, the fragments' back-press setup, scroll-calculator lookups and a couple of helper calls all need to match what the library offers today. The screens should compile again and behave as before: feed items still flow, failures still surface, and Back still navigates back.

In DiscoveryFeedViewModel, flowResult maps each value from observeDiscoveryFeedUseCase by calling result.fold with named success and failure lambdas. Success yields the value and failure rethrows. The result is probably an Either from ru.galnelio.osnova that does not offer fold in that shape, so I will switch on the type with an exhaustive when instead. Either.Success gives result.value, and Either.Failure throws result.exception. This keeps the behaviour exactly the same: on failure the exception is still thrown inside map, before stateIn with SharingStarted.Eagerly. I could add a fold extension to Either, but that means changing the shared module for one caller, so I prefer the local when and an import of Either. I am also dropping private from analyticsManager, which probably means something outside the view model needs to reach it. I still need to check who that is.

The fragments need matching fixes. findPlayableViewHolder moves to ScrollCalculator. addBackPressedCallback gets a lambda that calls goBack(). submitItems takes positional arguments. booleanOrFalse becomes a function call. A test should pin down two things: a success emission reaches flowResult unchanged, and a failure still propagates its exception rather than being swallowed.